On the speaker list page, the letters in the alphabet bar look far too big on dense screens. They should be 10sp, like on any other screen, and render at that size whatever the screen density is, so the bar stays readable and fits its row.

In AgendaPerformerFragment, each letter TextView gets its size from setTextSize with a value that TypedValue.applyDimension has already turned into pixels (10sp against the display metrics). But the single-argument setTextSize reads its value as sp. So the density gets applied twice: once when converting to pixels, and again when the view treats that pixel count as sp. At 1x density the result happens to be right, which probably hid the problem. On xxhdpi the letters come out several times too large.

I could pass a plain 10 to the single-argument call. But the code already computes pixels on purpose, so the smallest change that is clearly right is to keep that conversion and use the two-argument form with TypedValue.COMPLEX_UNIT_PX. The other calls on the view stay as they are. A Robolectric test with the +xxhdpi qualifier should open the speaker page and wait for the letter bar to fill. It should then check that the first child of LayoutAlphabet reports a getTextSize equal to 10sp converted to pixels, within a small tolerance.